LotteryPrizeActivity still calls the old session and view-contract method names, saveVipInfo and setPresenter. The shared code it relies on now uses different names, so the screen no longer compiles with the rest of the app. It should be brought in line so the app builds and behaves as before.

Right now LotteryPrizeActivity stores the fetched VipInfoResp with UserSession.saveVipInfo. It also overrides setPresenter from LotteryPrizeContract to keep the presenter it is given. Across the project these names are being made consistent. The other screens now save through setUserInfo, and their views take the presenter through onResult. This screen still uses the old names, so the @Override no longer matches anything and the session call probably no longer resolves. I will rename both calls to match. I will not add a forwarding method, because that would keep two names for the same thing. The behaviour stays the same: the response is still cast and stored, and the presenter field is still assigned.

This only works if LotteryPrizeContract's view interface really declares onResult. UserSession should also expose setVipInfo alongside setUserInfo. I still need to check both of those. I also need to find any other callers of the old names. The test that matters is a build that compiles. After that, the presenter should still reach this activity when it is constructed, and VIP info should still be saved after a successful request.